The URL checker daemon, and the other daemons with a shutdown port, stop listening for shutdown after the first connection to that port, whatever that connection sends. If anything connects and closes without sending "shutdown" (a port probe, a health check, a client that drops), a later `URLDBChecker shutdown` can no longer stop the running checker. The checker then stays up, for example while it is stuck on a URL that never answers, and has to be killed by hand. Stray or empty connections should be ignored, and a real shutdown request should still stop the daemon afterwards.

The listener thread in URLDBChecker calls accept once on the shutdown socket and reads once, up to 1024 bytes. It builds a string from the bytes read, closes the socket, and calls handleShutdownRequest only if that string equals "shutdown". The run method does no more work after that, so the listener serves exactly one connection. If the peer connects and closes without writing, read returns -1, and new String(bytes, 0, -1) throws an unchecked exception. The surrounding catch only handles IOException, so that exception is not caught there. Either way nothing accepts the next connection. CASEBuilder and CASEPublisher use the same listener, and CASEPublisher's comment even says only one connection is accepted.

The fix is to wrap the accept-and-read in a loop that keeps accepting connections, even after a "shutdown" message arrives. Each connection gets its own try/catch/finally. The message starts as an empty string and is set only when bytesRead is greater than zero. An IOException while reading one connection is ignored, and the socket is always closed. Then comes the same exact-match check. The outer catch of IOException stays, so a failure of accept itself still ends the thread as before. I considered only guarding bytesRead. That would prevent the exception, but the thread would still end after one connection, so the core complaint would remain. A loop keeps the one-read, exact-match protocol unchanged and only removes the single-use limit.

On edge cases, an empty connection now yields an empty message and is skipped. A message split across reads still fails the match, which is the existing rule and still stated in the comments. Any other text is dropped. Once "shutdown" arrives, handleShutdownRequest runs and the loop keeps accepting; what the daemon does after that depends on the shutdown handling, which I am not changing. The Javadoc on URLDBChecker's run needs rewording so it no longer says no further connection is accepted. CASEPublisher's comment needs the same update.

For the test in Pkg4MainsTest, I want a checker that is really busy when the shutdown comes. So I open a loopback ServerSocket that is bound but never accepted from, and insert a URL row pointing at it. The checker's request then connects and waits for an answer. I write fileinfo, sysopt and a urldb.conf with a shutdownPort taken from a briefly opened ServerSocket(0). Then I start the checker as a child process with FILEINFO and IIIDB set, and poll the status table until the worker column for that URL is non-null.

With the worker holding the URL, the test opens a plain Socket to the shutdown port and closes it at once. Then it runs the `shutdown` main and asserts that the process exits within 20 seconds. The test has an overall timeout of 90 seconds so a regression fails rather than hangs. The finally block force-destroys the process if it is still alive and deletes the status and url rows by id, so the shared database is left clean.

The test should pin two things. An empty connection must not disable the listener, and shutdown must still stop a checker whose worker is blocked on a silent host. The existing "Failed to send shutdown" test for the no-daemon case stays as it is. The test needs imports for InetAddress, ServerSocket, Socket and TimeUnit.